The shared click handlers behind the update card have opaque, meaningless class names, so a reader can't tell from a call site that one sets a visibility flag and another opens a release download page. The same classes are spread across many screens. I want them to carry descriptive names in sensible packages, with no change in behaviour.

In the update card, the update button's remembered action is a `C.l_2` built with the mutable state and variant 9, which sets the flag to show the update. The open button's action is a `D.j` built with variant 23, `matched` and `updateState`, which opens the new release's download page. Both classes are merged handlers that switch on a variant int. Their names say nothing about what they do, and the same classes appear in the date picker, the dialogs, the nav bar, the device list and the charge slider.

I'll keep the classes as they are and only rename and move them: `l_2` becomes `app.feedback.SetFlagAction` and `D.j` becomes `app.carscreen.ClickAction`. Splitting every variant into its own class would be clearer still, but it touches far more code and risks changing behaviour. Constructor arguments and variant numbers stay identical, and the remember/changed caching logic is untouched. This file needs an import for `SetFlagAction`. It uses `ClickAction` without one, so it probably already sits in its package. Every other user of these classes has to be updated together, and the comment on the slider class that refers to `D.j` needs its wording updated too. A test should pin down that variant 9 still sets the flag and that variant 23 still opens the download page.